The binding for the update-description list entry (layout/item.xml) does not match that layout. It insists on seven views, among them a duration text, goal image, options button and range text, none of which an update-description entry has, and it types every view as plain View. Binding the entry fails with a missing-view error, and callers would have to cast. The binding should describe exactly what the entry contains: its picture as an ImageView and its title and subtitle as TextViews. Binding should succeed on a real entry and fail clearly only when one of those three is absent.

Right now ItemBinding carries seven public fields: durationText, goalImage, imageView, optionsButton, rangeText, subtitleView and titleView. All are declared as View, and the constructor takes them in that order. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block, starting with R.id.durationText. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the resource of that id. That same seven-field shape also appears in FastHistoryBinding, SharedBinding and TeamItemBinding, so this class describes a generic union of views rather than its own layout.

That is the cause of the failure. An update-description entry is a picture, a title and a subtitle. It has no duration text or goal image, so bind() probably breaks out at the very first lookup and the entry can never be bound. Even if it could, every field is a bare View, and the adapter would have to cast before setting an image or text. The fix is to give ItemBinding exactly the entry's three views with their real types: imageView as ImageView, titleView as TextView and subtitleView as TextView.

The id constants these views carry in the layout are mixed_list_adapter_09ae for the picture, mixed_list_adapter_12fd for the title and mixed_list_adapter_1362 for the subtitle. The names are unclear, so I still need to check them against item.xml before relying on them. Because findChildViewById is generic, assigning its result to a typed local infers the type, and the explicit (View) casts go away. I considered two cheaper routes. One keeps the seven View fields and casts at the call sites. The other makes the unused four nullable and skips them. Both leave the binding lying about the layout and push casts into every user, so I prefer a binding that mirrors the entry. The other bindings sharing the old shape are being given their own fields in the same way, so this stays consistent with them.

The lookup order becomes image, title, subtitle, matching the constructor's parameter order. The existing error contract stays in place: the first missing id stops the lookups, its resource name is fetched, and a NullPointerException with "Missing required view with ID: " plus that name is thrown. The root is still cast to ConstraintLayout, so a layout whose root is something else still fails on that cast. I also want the field comments to note that the subtitle is hidden when empty. That behaviour belongs to whoever fills the entry, not to the binding.

Anything that reads durationText, goalImage, optionsButton or rangeText through ItemBinding, or calls the old eight-argument constructor, will stop compiling. I need to look at the update-description adapter and any other users and move them to the three typed fields. Fasting-history rows must go through FastHistoryBinding instead. The inflate path just delegates to bind(root), so it needs no change beyond what bind does.

A test should inflate item.xml, call ItemBinding.bind and assert three things: imageView is an ImageView, titleView and subtitleView are TextViews, and each is the child with its id. A second case should bind a root missing the title. It should check that a NullPointerException is thrown and that its message carries the title id's resource name, which shows the lookups stop at the first missing view in the new order.